Closing the login screen leaves its clock thread running. It keeps waking every second and posting messages to the screen's handler for the life of the process, even after the activity is destroyed. That wastes work and keeps a destroyed screen reachable. Once the login screen is destroyed, its clock should stop, and no clock updates should still be pending.

In initView the TimeThread is created as a local and started, so nothing can reach it afterwards. Its run loop sleeps one second, sends message 1 to mHandler, and repeats under while (true). The only exit would be the InterruptedException branch, but that branch just prints the stack trace and the loop goes on. So the thread can never end, and even an interrupt would not stop it. Because it is an inner class, it also probably keeps the activity alive through mHandler and the outer reference.

My plan is to keep the thread in a field, interrupt it in onDestroy, and have the catch return so the interrupt actually ends the loop. The interrupt reaches the thread either in sleep, which throws, or between sleeps, and the next sleep throws as well because the interrupt flag is still set. A volatile stop flag would also work, but the thread would then sleep out its current second, so the interrupt is more direct. A message may already be queued when the interrupt lands, so onDestroy also calls mHandler.removeCallbacksAndMessages(null) to drop it. I also need to fix the comments in initView and run, which currently say the loop never stops. A test should launch the login screen, find the new thread whose enclosing class is LoginActivity, destroy the activity, join with a timeout, and assert that the thread is no longer alive.